The course store's per-slot working copies are named spareModeH, spareModeI and spareModeJ, and the object being edited is named spareModeK. These names say nothing about their purpose. That makes the save-and-clear flow around syncing courses hard to follow. Rename these fields so the names show which slot's pending draft each holds and which one is the course currently being edited. Behaviour must not change.

Right now, after a sync is dismissed, CourseStartCallback calls courseStore.saveBox for slots 1, 2 and 3 in turn. After each save it sets the matching pending field to null: spareModeH, spareModeI or spareModeJ. The comment above says the pending value is cleared only after the save. The letter suffixes H to K hide that these are per-slot drafts. CourseChangeActivity writes them by boxIndex "1" to "3", and CourseDescription4Activity reads them back when a result returns. spareModeK is different: it aliases the course being edited on the change screen.

The fix is a plain rename on SoundSettingsManager. The three slot fields become draftCourse1 to draftCourse3, and the fourth becomes editingCourse. A rename is better than wrapping the drafts in an array indexed by slot, because that would change the access pattern in every caller for little gain. Every reference has to move together: CourseStartCallback, CourseChangeActivity, CourseDescription4Activity, and BleSyncTask, which reads settings1 to settings3 from these fields. Any other users still need a look. A successful build is the main check. A test could confirm that each draft is null after the callback saves its slot.